Camera-based tests break when they run after other tests in the same process. The photo path the app builds comes from the first test to load it, while Robolectric gives every test fresh storage. Each test's camera photo should land in storage that exists and works for that test.

PhotoUtil.DIR is a static value. It is probably computed once, from the external storage directory that Robolectric hands out to whichever test first touches the class. Robolectric then gives each later test new storage folders, but DIR still points at the first test's folder. A later test that writes the camera photo to PhotoUtil.fileName, or reads files under DIR, ends up outside its own storage. TestServer's reset already clears static state between tests: it nulls AbUserCenter's userInfoBean and clears FileProvider's sCache. That reset is the right place to fix this too.

I could reset PhotoUtil.DIR by reflection instead. But if DIR is a static final constant, it may be inlined or impossible to set. The safer direction is the reverse: call ShadowEnvironment.setExternalStorageDirectory with the parent of DIR, so storage sits where the app already looks, as it would on a device. This has to happen before the FileProvider cache is cleared, so that the provider's paths rebuild from the right root. The tests to pin this down are the camera ones that run after other tests: avatar cropping and the club photo post, which write to PhotoUtil.fileName.